The rating test opens the comment page directly, with a coach ID the test supplies itself. It never checks that a learner can reach rating from the stage page, or that the coach ID the app passes along is right. It should rate the coach through the real path.

Today starsAndACommentRateTheCoachOnce logs in as 13800000055 and calls rating("200"). That opens CommentActivity with a coach ID the test makes up. If the stage page passed the wrong coach, or never opened the comment page, this test would still pass. The other tests are moving the same way. StagesTest and SignFormTest now reach their pages the way a learner does, and LearnTest gains a schedule(account) helper. That helper opens the learn tab, waits until LearningActivity knows the order (mCoachID and name), and taps "学车进度". So I will reuse that helper here instead of building another intent by hand.

On the stage page, btn_grade probably only becomes clickable once the page has heard back about the rating. So I wait for it to be clickable, tap it, and take the CommentActivity that gets started. Account 055 has not rated yet, while StagesTest shows 060 already has and gets a disabled button. The 3-star rate text and the comment send should stay pinned as before. Whether rating("200") is still used anywhere else needs a look.